The sound-preview click listener no longer matches the rest of the app. The adapter and the loaders now pass around `SoundList` entries, and MainActivity keeps the preview sound in `gdxSound16`, so this listener's references to `SoundItem` and `sound16` leave it out of step. The listener should work with the same item type as the adapter and keep using the activity's preview field, so tapping a sound in the list still plays it.

Today `SoundItemClickListener` keeps a `SoundItem` field and takes one in its constructor. On click it reads `item.name` as the path, builds a libGDX `Sound` from it, stores that in `mainActivity.sound16`, and then reads it back. The uninitialized-property message it throws already says "gdxSound16", so the field name and that message disagree. Other classes such as `LoadPadSoundsContinuation` now use `SoundList` for their item lists. The adapter that builds these listeners probably passes `SoundList` too, so this class has to follow.

I'm going to change the field type, the constructor parameter and the local variable to `SoundList`. I'll also rename `sound16` to `gdxSound16` in both the assignment and the read-back, and update the comment to match. I won't add an adapter or conversion between the two types, because that would keep two item types alive for the same data. The path still comes from `item.name`, so `SoundList` must expose `name`, and I still need to check that it does. I also need to look at where the adapter constructs this listener. A test should check that clicking an item sets `gdxSound16` to the newly loaded sound, replacing any earlier one, and that the null check still throws the "gdxSound16" error.